Two analysis methods in RServiceImpl carry needless local variables. One stores the linear-analysis post-processing result only to return it on the next line. The other builds an empty list that is overwritten at once by the correlation post-processing result. Tidy both, keeping behaviour the same, so the code reads cleanly and static-analysis warnings go away.

In the linear data analysis method, the result of linearDataAnalysisPostProcess is put into resultList and returned straight away. Nothing else reads the variable, so I can return the call directly. The correlation method declares result as a new ArrayList and then overwrites it at once with correlationAnalysisPostProcess. That allocates a list that is never used and suggests the list matters when it does not. I keep a single declaration initialised from the post-process call, because result is still used after the timing log. Inlining it away there would mean restructuring the logging, and I don't want that.

Neither edit changes what gets returned or when the post-process methods run. They still run after the preceding catch blocks, which only print the stack trace. A null returned from post-processing passed through before and still does. Existing tests for both analyses should pass unchanged. No new test is needed, but a quick check that both methods return the post-processed lists confirms it.